The room level screen's updater still depends on the old shared data-cache class and an unclearly named helper to read errors from its result. The other level and gift-wall screens are moving to the chat session holder and standard Kotlin types. This screen needs the same move so that it keeps building and keeps reading the current group id.

For type 1, RoomLevelUpdater fills the level screen inside a try block and wraps any exception with ResultKt.createFailure into m. It then passes m to La.j_2.a to pull out the Throwable and print it. Before picking the room level URL from AppConfig's h5Urls, it also reads AppDataCache.currentValue into cachedValue. The shared cache is being replaced by ChatSession across the project; the gift-wall and level-loader callbacks already switch their imports. Leaving this file on AppDataCache would probably break the build once the old class is gone. The field I want here is the current group id, so I read ChatSession.currentGroupId. I should check that currentValue and currentGroupId really held the same value, so the URL is built the same way as before.

For the error, I replace the unclear helper with a plain check: if m is a Result.Failure, take its exception, otherwise use null. That keeps both outcomes. A success value gives no error and nothing is printed. A captured exception still reaches printStackTrace. I import kotlin.Result after Function1. A test should cover a failing load, where the stack trace is printed, and a successful one, where error stays null. It should also confirm the URL path still gets the current group id.